The FragmentRecommentBinding class, like the other binding classes in the app, compares against bare integers: 48 for the model variable and 0 for whole-object field changes. These numbers only match if the generated variable table never shifts. Adding or renaming a layout variable anywhere can silently break setVariable and change notification, with no compile error. The bindings should refer to the generated variable ids symbolically, so they stay correct as layouts change. The cast on inflate is also redundant.

Today setVariable in FragmentRecommentBinding accepts a RecommendModel only when variableId equals 48. setModel calls notifyPropertyChanged(48). onChangeModelIsRefresh marks dirty bit 0x1 only when fieldId is 0. All of these assume one ordering of the generated id table, which is assigned from the set of variable names across the project. If a new variable sorts before "model", 48 stops meaning model. setVariable then returns false for the real model id and may accept some other variable and cast it to RecommendModel. The fix is to import the app's BR class and use BR.model and BR._all. Those are exactly what the numbers are meant to stand for, and the compiler keeps them in sync. I'm not adding a local constant: it would just move the magic number.

The same pattern is in LayoutTitleBinding (39 for iModel), FragmentResourceBinding, ActivityCaseBinding and FragmentSearchInfoBinding, so they all get the same treatment. ActivityCaseBinding has two onChange handlers, and both need it. I'm also dropping the explicit cast in the four-argument inflate, since DataBindingUtil.inflate is generic and infers the return type. Dirty-flag bits are not ids and stay as they are. A test should set the model with BR.model and check that setVariable returns true. It should also check that an unrelated BR id returns false, and that toggling isRefresh schedules a rebind.